When one request calls several interfaces at once, with the ncmethod names separated by commas, the success listener receives the whole combined reply under the joined name. Each interface's listener code should instead receive only its own part of the reply, under its own name, so that existing per-action handling works unchanged.

Right now the success path in CallBack posts to the main handler and, if param.listener is set, calls doRequestSucessedStr once with param.getM_actiontype() and the raw rdata. For a batched request the action type is a comma-joined string. No listener branch matches that string, and the data is the combined object. The reply is probably keyed by interface name, so I can parse rdata as a JSONObject and, for each name in the split action type, pass along that key's sub-object as a string.

Single actions, including a null action type, have to go through exactly as before with the raw rdata and no parsing. If the reply is not valid JSON, the JSONObject constructor throws JSONException, and if a requested key is missing, getJSONObject throws it. In that case I report doRequestFailed with ActivityListener.REQUEST_FAILED_DATA. Listeners earlier in the loop will already have received their parts by then, which I accept.

A test should check three things. A batched reply should give one callback per action, in order, each with the right sub-object. A single action should still get the raw string. A missing key should produce the failure callback.